The conversation tests repeat the same low-level Robolectric steps in many places. To attach media, a test clicks the attach control, checks that the picker activity was started, plants a picked result, and feeds back RESULT_OK. To read an intent started by the app, it polls the shadow application. To change user, it logs out and signs in again. The same blocks appear across ConversationTest, ConversationMediaTest and the shared bases, so the tests are hard to read and changes have to be made in several places. Tests should be able to say these steps in one line each, with the same checks as today.

Today each media test in ConversationTest attaches a file by hand. It clicks R.id.my_conversation_ico_attach, takes the next activity started for result from shadowOf(chat), asserts its component is MyPickerMedia, sets MyPickerMedia.mediaResult to picked(type), and calls receiveResult with RESULT_OK. ConversationMediaTest does the same through R.id.info_button on the gallery. Opening a video or PDF works the same way: a waitFor on peekNextStartedActivity, then getNextStartedActivity and an extra is read. Changing user is always logOut followed by signIn. ConversationTestBase and ConversationJobsBase also each build a conversation with their own copy of the anonymous CompletionListenerWithDataAndError.

The cause is that none of these steps became a shared helper. I plan to put attach(activity, buttonId, type) in ConversationTestBase. That is the right home because it already serves both conversation test classes and the MyPickerMedia import and assertEquals can move there. attach keeps the assertion that the picker really is MyPickerMedia, so the tests check no less than now. nextIntent() and switchTo(email, password) are general enough to belong in AppTestBase. nextIntent waits for the next started activity and then returns its intent. The conversation-creation code moves out of both bases into shared helpers. One is conversationWith(bruno). The other is conversationId(...), which takes a lambda for the group path.

I thought about leaving the login sequence inline, since it is only two lines. It appears often enough that one name reads better. I also thought about a single broader media helper that also waits for the message to appear. That wait differs between call sites: shown(chat) in ConversationTest and visibleTexts(gallery) in ConversationMediaTest, so attach stops after delivering the result. nextIntent has to keep the existing wait. Intents are started asynchronously, and reading them without waiting would be flaky. Taking the intent must also consume it, as getNextStartedActivity does now. The video click and then the PDF click each need to see their own intent.

The ConversationTest imports Intent and MyPickerMedia then become unused and go. ConversationMediaTest also loses its shadowOf import. Its clickText calls move to tap, which probably lives in AppTestBase. That needs a check, together with whatever else uses the removed ConversationJobsBase helpers. The tests themselves must keep proving the same things. Each type gets posted to the server, the picker assertion still runs, and the opened files contain the expected "%PDF-1.4 data of a ..." bytes.